If the app is closed while a list, category or keyword fetch is still running on a slow network, the late failure tries to show the "网络信号不好" toast on a fragment that has no activity, which can crash. A malformed response is also not treated as a failure. After the app closes, late failures should show nothing. While it is open, unreadable responses should count as failures.

In CombineListFragment, parseList starts with resultCode 1, but when the JSON parse throws it only prints the stack trace and carries on. The code after the catch can then decide the result from a half-read response. I will return 1 straight from the catch, so a garbled reply takes the same "no response" path, and I will widen the comment to say so. In showResult, case 1 builds the toast with getActivity(). When the task finishes after the fragment is detached, that is null, so I only show the toast when the activity is non-null. Nothing changes for listView: case 1 still stamps the refresh time and calls listView.e().

SearchFragment and CategoryFragment have the same two faults, so they get the same handling: msg is set to 1 on JSONException and the toast is guarded. Each reload also gets a fresh list, so it does not write into the one the grid is showing. A test should hold AsyncTask's serial executor open, destroy the activity, then release the executor. It should check that the fragments have no activity and that nothing crashes.